The wake-upon-ring dialog forgets the chosen number of minutes and the associated matter when the activity is recreated, for example on a screen rotation or after the process is killed in the background. The dialog should come back with the same values the user had before.

Today the fragment's onCreate only calls super and sets the SleepMenuStyle. The fields minutes and matterId are plain instance fields, probably set by whoever creates the dialog. When the system destroys and recreates the fragment, they fall back to their defaults, so the dialog shows or acts on the wrong values. I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The reads use the current field value as the default, so a missing key leaves the field unchanged. The restore happens before the dialog is built, so later view setup sees the restored values.

An alternative is to pass the values through setArguments, since arguments survive recreation on their own. That would change every caller, though, and the values may change while the dialog is open, which arguments would not track. The keys are local string literals, and nothing else needs to change. A test should rotate the device with the dialog open and check that minutes and matterId stay the same.